The concierge test in ShieldConciergeTest does not exercise the concierge screen. It builds the view model straight from the factory that ShieldActivity uses and calls the settings fetch by hand, because launching the activity under Robolectric once never returned. The test should open the concierge screen the way the shield tab opens it, so it covers the activity's own setup and not just the view model.

Right now conciergeLoadsAndSavesSettings gets a ShieldViewModel from ShieldViewModelFactory.invoke(), calls fetchShieldConfig() itself, and then waits for apiState to reach ApiState.SUCCESS. Its doc comment explains why: under Robolectric the activity's Compose screen kept the looper busy and the launch did not return. So the test only proves the model can load and save. It would still pass if ShieldActivity stopped wiring the model or stopped starting the fetch. The NotifyMeWhen test has the same workaround and needs the same fix. If the looper problem is gone, launching the real activity is the honest test.

The plan is to build the activity with Robolectric.buildActivity(ShieldActivity::class.java, ...) and an Intent made from the NorraZoApplication context taken from ApplicationProvider. I run setup() on it and read its viewModel. That probably means the activity has to expose viewModel to the test, which I need to check. The test no longer calls fetchShieldConfig; the activity is expected to trigger the load. The existing waitFor still polls the main looper until SUCCESS, but it runs only after setup() returns, so if setup() hangs again, the test hangs before it. The assertions after the load stay as they are: Ann Lee is the only resident, the demeanour is polite, and a saved change round-trips. Together they pin down that opening the screen alone loads the settings. I rename the test and shorten the comment to match.